The home screen widget paints its card, secondary text, plus sign and progress bar with hex colour literals written out in place. The same navy and gold also appear as literals elsewhere in the app, such as the feedback dialog. Any palette tweak has to be hunted down file by file, and the widget can quietly drift from the app's look. The widget should take its colours from the app's shared theme and look exactly as it does now. Its comments also point at specific line numbers, which go stale with any edit, and should not.

Today the widget reads the spent amount and the limit from preferences under WIDGET_KEY_TODAY and WIDGET_KEY_LIMIT, then draws a rounded card. It uses four raw colours: 0xFF011336 for the card background, 0xFFA9B7C6 for the "today" label, 0xFFC9A24A for the plus sign and for the bar under the limit, and 0xFFE5484D for the bar once today exceeds the limit. Gold is written twice in this one file, and the navy is repeated in the feedback dialog's chip and button colours. Nothing ties these copies together, so a palette change in the theme would not reach the widget.

The fix is to import the theme's named colours, accent, background, textSecondary and warningRed from the ui.theme package, and wrap them in Glance's ColorProvider just as the literals are wrapped now. I could instead define widget-only constants at the top of this file. That would only move the duplication, because the feedback dialog needs the same navy, and it is moving to the shared background value too. Glance cannot read the Compose MaterialTheme at runtime, so plain top-level Color values that both sides import are the practical shared source. I still need to check that each of those four names exists in the theme with the same ARGB value as the literal it replaces. textSecondary and warningRed in particular may need adding. I also want to check that background does not clash with the Glance background modifier inside this file, since the modifier call and the colour share a name.

While I'm in this file I want the preference keys and the EXTRA_OPEN_ADD intent extra declared here as top-level constants, with a short note that the keys are shared with whatever writes the amounts and that the extra is set to true only on the plus sign's intent. Wherever those names are declared now needs a look. Otherwise the same package ends up with conflicting declarations, or the writer and the widget keep separate copies of the strings. Keeping the exact string values matters, because stored preferences from existing installs must still be found.

The comments that cite "line 93" and "line 78" become references to the progress division and the plus sign's click action, which stay true after edits. The logic stays as it is. The limit still defaults to 100 and is floored at 0.01, progress is still clamped to between 0 and 1, and the bar still turns red only when today is strictly greater than the limit, so reaching the limit exactly stays gold.

A test should pin that the theme values equal the old literals, so the widget renders pixel-identical. It should also check the bar colour choice at today below, equal to and above the limit. It would be worth asserting that the key strings remain "widget_today" and "widget_limit" and that the extra remains "open_add".